The shopping cart screen is unreliable in two ways. When it creates an order, it puts the user's email into the request address exactly as typed. An email with characters such as "+" or "&" can then reach the server altered or cut short, so the order is attached to the wrong account or fails. Also, when the server's reply can't be understood, nothing happens on screen, and the user is left waiting with no feedback. The cart should send the email intact and tell the user to try again when a reply can't be handled. It should also stop starting a new network queue on every tap.

Today the order button in ShoppingCart builds its URL by concatenating Email straight into the query string. The same pattern appears in PaymentOptions, DeclaredResult and TestCardsAdapter, so I'm fixing all of them the same way. I'm wrapping the email with Uri.encode rather than building the whole URL with Uri.Builder. The query strings are hand-assembled everywhere, and encoding only the user-supplied piece keeps the change small while leaving the fixed parameters exactly as they are. Since Uri.encode escapes "@", a test should pin the address exactly, with "@" turned into "%40" in the Email parameter. The existing download and result tests need that expectation too.

The response listener has a try/catch around the JSON handling that only calls printStackTrace. The method further down that parses the cart JSON also only logs its JSONException. In both places a malformed reply leaves the user with no feedback. I'll show a "Please Try Again" toast there, in keeping with the toasts the file already uses. The error listener already shows "Try Again", so I'm leaving it alone. The progressDialog field may also need a look on these failure paths. I'm not checking that here.

Each click currently calls Volley.newRequestQueue, which starts a fresh queue with its own threads that is never stopped. Repeated taps pile these up. I'll keep one requestQueue field, create it lazily on first use, and stop it in onDestroy, which covers the case where no request was ever made. I'm not using a shared singleton queue because that would mean adding a new class. Lazy creation also avoids building a queue when the user never places an order. PaymentOptions gets the same field, lazy creation and onDestroy. PortalList has no activity lifecycle to tie into, so it stops its per-call queue once the response or error is handled.